The test suite still carries the job labels it was planned with: class comments like "Jobs B1-B9", per-test markers such as "// B1", and job codes baked into test method names and player names in other test classes. Those codes mean nothing to anyone reading the tests now and do not help find a failing feature. I want the tests to describe themselves only by what they cover. Class comments should name the features and the world area each class uses, and no test should carry a job number.

In this test class the class Javadoc starts with "Jobs B1-B9:" before saying what it covers: the command, the mod's blocks and their block entities, in x 1000..1999. Each test method has a "// B1" through "// B9" comment just above its @Test annotation. The method names already say what is being checked, for example generaraldeanoSpawnsVillagerOfTheTypeAtTheSource and trapBlockLetsPlayerFallAndInstaTntExplodesAtOnce. So the B-codes repeat nothing useful and only tie the file to a planning scheme that readers don't have.

For this file the fix is small. I drop the "Jobs B1-B9:" prefix so the Javadoc starts with "The command…". I keep the x-range, because it tells the next author which world area is free. I delete the nine marker comments and leave every method, helper and assertion as it is. I thought about turning the markers into short descriptive comments. The method names already do that job, so extra comments would just be noise.

The same cleanup has to happen across the other test classes, or the suite stays half-labelled. StartTest, WorldgenTest, NetworkPvPTest, ItemsTest and ClientHudRenderTest each lose their "Jobs …" Javadoc prefix. ItemsTest also has the i1–i8 prefixes on its method names, and its "one test per job" divider needs rewording. NetworkPvPTest and ClientHudRenderTest use player names like "netN1Ana" and "netC2Bea", which should become descriptive names.

Player names need care. Each must stay unique within its test. Where a saved player is rebuilt, the name passed to the new ServerPlayer must match the one used in join. In ClientHudRenderTest a local called ana actually holds the "Bea" player, so I rename that variable to bea as well. I'll grep the rest of the project for leftover job codes, since other files may carry them too.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and every test still passes with the same coordinates and assertions. For this class in particular, the 1000..1999 area and each test's floor and position calls must stay exactly as they are.